The base no-op callback class in b.f.async is called Callback2, a name that says nothing about it and makes callers wonder whether some other version exists. Users want it to carry the plain name that matches its role, updated everywhere it is used, with no change in behaviour.

Callback2<T> is the base callback whose methods do nothing by default. ForwardingCallback extends it and holds a Callback2 delegate. ResultPipeline's Sink2 accepts one, and deliver takes one. BaseWorker in the executor package extends it so that forwarded events reach the delegate on the worker's thread. The "2" suffix carries no meaning that the code explains. I am giving the class the plain name Callback. I am not adding a deprecated Callback2 alias, because that would leave both names in circulation.

In this file I only need to change the import and the superclass of BaseWorker. ForwardingCallback's field and setDelegate, and ResultPipeline's Sink2 and deliver, are being updated alongside it. Sink2 keeps its name here, which is probably worth a separate look. I still need to search the whole project for remaining Callback2 references. Since behaviour is unchanged, a compile plus the existing dispatcher and pipeline tests should be enough to confirm the events still flow through.